The custom authenticator validator always fails. Any non-null CustomAuthenticator is rejected with "MirovelCustomAuthAuthenticationAction cannot be null", even when it does have an authentication action. Valid authenticators should pass validation and be returned, and only a missing action should be rejected.

Right now `validate` has one path for a non-null `customAuthenticator`. It calls `getAuthenticationAction()`, ignores the result, and then throws the IllegalArgumentException about the action being null. It does this every time, so a correct configuration can never get through. The null-action check was meant to be conditional, but the condition is gone and only the throw is left. The branch for a null authenticator is fine and stays as it is, still throwing "MirovelCustomAuthenticator cannot be null".

The fix is to wrap the throw in a check that `getAuthenticationAction()` returns null, and to return `customAuthenticator` when the check passes. That matches the method's signature, which returns the validated object, and it keeps both error messages the same. Callers probably expect the same instance back, so I return it rather than a copy. Tests should cover three cases. An authenticator with a non-null action is returned as the same instance. An authenticator with a null action throws IllegalArgumentException with the action message. A null authenticator still throws with the authenticator message.